MultiStateDrawable draws nothing when a view is in a state that has no image of its own, for example a disabled view with no disabled image. The view appears blank. Such states should fall back to the normal image, so the control always stays visible.

Right now the normal BitmapDrawable is added last, under a state spec that requires state_enabled and excludes focused, pressed and selected. StateListDrawable picks the first entry whose spec matches. Any combination not covered by an earlier entry and not matching that strict spec falls through to nothing. A disabled view with no disabled image is the case the existing comment itself names.

The simplest fix is to register the normal drawable with an empty state array. That is the catch-all StateListDrawable matches for any state. I could add extra specs for each missing combination instead, but that just repeats the problem. The catch-all only works because it is the last addState call, after the more specific entries, so that ordering has to stay. A test should check that a disabled-only state and a focused+pressed state without their own images both resolve to the normal bitmap, and that states with their own images still get them.